The Compose recomposition lambda classes, ButtonContentLambda among them, type their callback and content fields as `kotlin.jvm.functions.a_2` and `l`. These do not match the standard Kotlin function interfaces. The callbacks should be typed as `Function0` and `Function1` so the classes compile and interoperate with ordinary Kotlin lambdas.

ButtonContentLambda implements Function2 and keeps every argument so that invoke can hand them back unchanged to ButtonsKt.recomposeButton. Its `content` field and the matching constructor parameter are typed `kotlin.jvm.functions.a_2`, and that type is imported. The name is unclear. The standard library's zero-argument function interface in that package is `Function0`, and `Function2` is already imported next to it. A caller passing a plain `() -> Unit` would not fit `a_2`. I retype `content` and the constructor parameter to `Function0`, and I swap the import. The field order and the other parameters stay as they are.

The same pattern shows up in sibling classes. PermissionRationaleScreenContent, ContactFormLambda, ContactListLambda and SignInScaffoldContent get the same retyping, and in those, one-argument callbacks typed `l` become `Function1`. Some classes use the fully qualified name instead of an import, so a search for `a_2` and `l` across the package should catch the rest. invoke forwards fields by position, so no order can change. A compile check, plus a test that builds ButtonContentLambda with a real `() -> Unit` and invokes it, would pin the behaviour down.